The coin shop panel's banner click still goes through `NdActionExecutor`, while the shared common package is being reorganised. Tapping a banner in the panel's case-2 module should keep opening its `href` action, using the common package's current action-click entry point.

In `CoinShopPanelHolder`, the case-2 branch checks that `module.banner` is not null and then passes the view and `module.banner.href` to `NdActionExecutor.execute`. The shared common package is changing around this: `PayBaseActivity` now comes from `com.fenberen.pay.base`, and new classes such as `AppState` and `ActivityAlphaController` are arriving. This holder should therefore call `ActionClickHelper.executeAction(v, href)` from `com.tormelin.commonlib.common` and import it instead of `NdActionExecutor`.

The case is a small one. The call keeps the same (view, href) arguments and the same null guard on `module.banner`. I still need to confirm that `executeAction` handles a null or empty `href` the way the old call did, and I should search for other `NdActionExecutor` callers that need the same swap. A test should pin down that tapping a case-2 banner still dispatches its `href`, and that a module with no banner does nothing.